Several classes go through small in-house collection helpers (CollectionUtils, ListUtils, CollectionHelpers, SortHelpers) to do things the Kotlin standard library already provides. This duplicates standard behaviour and is one more thing to maintain. Call sites should use the standard collection functions instead, with behaviour unchanged.

In the Firebase messaging service, the subscription check wraps `slugs` with `CollectionUtils.asCollection` and then calls `contains(str2)` on the result. A message whose slug is not subscribed and does not contain "appcategory" is dropped before `showNotification`. The Kotlin `CollectionsKt.contains` on an Iterable answers the same membership question without the wrapper, so I am replacing that call and swapping the import. The condition and the early return stay as they are. The same swap runs through other activities: `mutableListOf`, `first`, `last` and `sortWith` in the installment and sign-up code.

There is one edge case. `slugs` is already null-checked just before, so null is not a concern. Membership uses `equals` in both forms, probably. I still need to confirm that `asCollection` did not change equality or case handling. A test should pin down three cases: a subscribed slug is shown, a slug containing "appcategory" is shown even when not subscribed, and any other slug is dropped. Once no call sites remain, the old helper classes can probably be removed. That still needs a check across the project.